The view binding for PosChoiceCouponActivity looks up its title bar, recycler view, description and commit views through a terse `Utils.f` helper. Other binding classes use the required-view lookup by name. This one should match them so every view binding in the app resolves views the same way and reads clearly.

Right now the PosChoiceCouponActivity_ViewBinding constructor assigns titleBarLayout, recyclerView, desc and commit with `Utils.f(source, id, description, class)`. It passes the same arguments the named required lookup takes: the source view, an `R.id` constant, the "field '…'" description, and the expected type. The short name says nothing about behaviour, and sibling bindings such as PosChoiceConsumerActivity and PosNormalReturnSettingBatchActivity are moving from `Utils.f` to `Utils.findRequiredViewAsType` too.

So I swap each call for `findRequiredViewAsType` and keep the ids, descriptions and target types exactly as they are. That way only the helper being called changes. Going by the comments in the sibling bindings, a missing view should throw and name the field rather than leave it null. I still need to check whether `Utils.f` is used anywhere else before removing it. A test should inflate the coupon layout, confirm all four fields bind to the right types, and confirm that a layout missing one id throws with the field named in the message.